When a movie is started from a category, the player gets only that one movie, so the "auto play next movies" setting has nothing to go on. At the end of the film, playback simply stops instead of counting down to the next movie in the same category. Users who turn auto-play on expect movies to follow one another the way they are listed in the category. The player should know the category's other movies and continue with the next one after the usual countdown.

Today the player screen builds its playlist only from the "urls", "names" and "ids" lists plus an "index" in its intent. The auto-play test gets around the gap by building that intent by hand with two movies, and its own comment admits that no screen hands over more than one. A movie launched through PlayerUtils.playStream arrives as a one-item list, so there is never a next movie. Having every caller assemble the whole category is an option, but the playlist belongs with the player. I want the launch to carry a "category_id" extra, and the player to expand the list itself from the stored streams.

In StreamExoIJKPlayerActivity, after reading the extras, I only expand when the type is "movie", exactly one url came in and the category id is not empty. I get the category's movies through PlayerViewModel's epgViewModel.getStreams, find the launched one by streamId, and rebuild urls, names and ids, with index set to its position. If the movie is not found I keep the single-item list, so nothing breaks. Rebuilding the urls needs PlayerUtils.streamUrl, which is private now and has to become public so the .mp4 and .mkv container extensions come out the same as at launch. Getting that view model through ViewModelProvider probably also needs the Hilt default factory on this hand-injected activity.

The test should stop faking the intent. It stores a "Films" category with two movies, mp4 and mkv, launches the first through playStream from a plain host Activity, and uses the intent that gets started. It should confirm that the second movie starts after the countdown.